In a chat room, checkAdmin currently treats a user as an admin if their id appears anywhere inside the adminIds text. As a result, a short id like "12" passes because "123" is an admin. Only exact matches against the listed admin ids should count.

Right now checkAdmin returns true when id equals superAdmin or when adminIds.contains(id) is true. Because adminIds is a single comma-separated string, that is a substring test. Any id that is a fragment of a real admin id, or that spans a comma, is accepted. The doc comment even says "occurs anywhere in the adminIds text", which is the flaw itself. I want whole-entry matching. The lightest fix that keeps the string field is to wrap both sides in delimiters. I strip spaces from adminIds, pad it with a leading and trailing comma, and search for ","+id+",". Then only complete entries match, including the first and last. Splitting into an array would also work, but it means more code for no gain here.

Edge cases to keep: a null adminIds still means no admins, and a null superAdmin just fails the equality check. Spaces after commas are tolerated. An id that itself contains a comma or spaces could still behave oddly, but ids are probably plain tokens. Tests should pin down these cases: an exact middle, first and last entry returns true; a prefix or suffix fragment returns false; a spaced list matches; and null adminIds returns false unless the id is superAdmin. I'll update the doc comment to describe entry matching.